Saving or loading a medical record in AddMedicalRecordActivity should notify other screens through EventBus, but the calls use an unclear method named `q`. They should use the library's standard posting call, so EvaEvent reliably reaches subscribers and lists stay in sync.

In onSuccess2, AddMedicalRecordActivity calls EventBus.getDefault().q(EvaEvent()) in two places. The first is tag 0, but only when the response has a non-null "data" field; there it runs before the record is parsed. The second is tag 1, after the "保存成功" toast and before setResult(RESULT_OK) and finish(). `q` is not the name I know from greenrobot's EventBus API, where posting is `post` and subscribing is `register`. So it probably does not resolve against the real library, and even if it did, readers cannot tell what it does.

The same pattern appears across the project: `q` in place of `post` in many callbacks, and `v` in place of `register` in PrescriptionRecordDetailActivity. I will rename them all to the library's names. I could add an extension function `q` that forwards to `post`, but that would keep the unclear names, so I won't. Ordering and conditions stay as they are. A test should check that an EvaEvent subscriber gets one event on a load with data, one on save, and none when "data" is null.